When a different account signs in on the same device, the previous account's data lingers. Its channel and contact sync markers make the new account load only partially, and its global permissions, profile slug and forced-password-change flag carry over. An account switch should drop all of this.

The sign-in handler already calls `session.clearUserState()` and `session.clearUserPreferences()` when the user changes. It then clears the channel store and the database before writing the new id, slug, permissions and password flag. `SharedPrefsStorage`, which is probably what `session` is, has no such methods yet. It does hold finer-grained clears for channel and contact sync markers and for global permissions. I'll add three grouped methods to the storage class so the handler doesn't need to know individual keys. `clearUserCache` drops both sets of sync markers so the new account's channels and contacts load in full. `clearUserState` drops global permissions. `clearUserPreferences` deletes the slug and the enforce-password-change entry.

I delete the entries rather than writing empty or false values. This matches how the handler treats a null slug, and it lets reads fall back to their defaults: `DEFAULT_BOOLEAN` (false) for the flag and "" for the slug. `ChannelStore.clearAll` and the contact memory cache are also needed for a full reset. I still need to check whether the handler calls `clearUserCache` at all. A test should pin down three things. After a switch, the sync markers, permissions, slug and flag read back as defaults. Values written after the clear survive. A same-user sign-in does not trigger the clears.